The diary's field rows are hard to work with. The summary screen and the timeline list build each field row from a holder of an unclear generic type whose schema and field sit in cryptic slots (o and p), and they pick the row kind through an oddly named helper. The field items also disagree on the image loader and click-listener types they bind with. Rows should be built from a plainly named schema-and-field pair, with one clear place that picks the row kind per field type, so the code compiles and reads cleanly. What users see should not change.

Today both MixedFieldItem constructors take an androidx.work.impl.model.l. The number and choice constructor casts its p slot to NumberField or ChoiceField and its o slot to Schema. The datetime constructor casts p to Field. In the choice branch of bindViewHolder, inputObj is cast back to that same type so the schema resources can be read for the icon. What o and p hold is clear only from the casts. DiaryListAdapter builds the holder as l(24, entrySchema, field), and the meaning of that 24 is unclear. It then passes the holder to com.google.firebase.b.r to get a row. DiaryEntrySummaryFragment calls MixedFieldItem(schema, field) and DateTimeFieldItem(item, this), and neither fits the constructors I have. The signatures are also split: FieldItem and MixedFieldItem bind with ImageLoader, while TextFieldSummaryItem already takes SafeImageLoader and an androidx.appcompat.app.a host.

I'll introduce SummaryArgs, a small class holding a typed schema and field as @JvmField properties so the Java TextFieldSummaryItem can read them directly. Next to it goes createSummary(args, fullText), which picks the row item from FieldTypeEnum: INTEGER and FLOAT give the number variant, CHOICE gives the choice variant, IMAGE gives PictureFieldItem, and everything else gives TextFieldSummaryItem. I could keep the generic holder and just rename its uses, but its slots are untyped, so every consumer would still need casts. A named pair removes the Schema casts outright. The datetime row becomes MixedFieldItem(item, this), since that constructor already sets VARIANT_DATETIME.

Other files change with this. FieldItem's abstract bindViewHolder and bindItem move to SafeImageLoader, and PictureFieldItem, TextFieldSummaryItem and MixedFieldItem follow. TextFieldSummaryItem's last parameter becomes View.OnClickListener so it matches the base class. Both callers switch to SummaryArgs and createSummary. DateTimeViewHolder exposes datetimeListener as a @JvmField and sets a DateTimePickerClickListener on each view, 0 for date and 1 for time. That listener probably still has to open the date and time pickers against entry?.time the way the inline lambdas did, and it needs a check. In the choice branch, the icon view is reached through lazyView.value instead of dateLabel, and that holder's shape needs a look too. I'll also swap the deprecated toUpperCase(Locale.US) for uppercase(Locale.US), which behaves the same.

Some edge cases stay as they are. The number and choice casts on the field remain, so a field whose type doesn't match its class still throws a ClassCastException. WidgetTypesEnum.valueOf still throws for an unknown widget name. createSummary probably throws the same way for a type name with no FieldTypeEnum constant. The choice branch assumes inputObj holds the SummaryArgs from the constructor, so I need to confirm that constructor stores it there.

Tests should check that createSummary returns the right item for each FieldTypeEnum value, with fullText reaching the text item. They should check that a choice with an icon in the schema resources loads it, and that the icon view is hidden when there is no icon. They should check that the summary puts the datetime item at index 0. Finally, they should check that the timeline keeps only filled-in or read-only fields, stops at the schema's field count, and keeps the timelineFields order.